The control API request classes call their second constructor argument "phoneNumber" or "key", but what callers actually pass is an encoded access token. The mislabel makes the constructors misleading to call and maintain. In SendCommandsRequest, the list field has the unclear name "commands2". Rename these so each parameter and field says what it holds. Behaviour should stay the same.

Every action request forwards its second constructor argument straight to its superclass as super(url, phoneNumber). The request classes that return data do the same with super(url, key). That value is the encoded access token. The parameter names probably date from an earlier credential scheme, and now they just confuse anyone reading a call site. In SendCommandsRequest, the list field "commands2" looks like a leftover duplicate of the single "command" field. I'll rename it to deviceCommands so it's clear it holds the batch that toJson-style serialization walks. The rule that a non-null list takes precedence over the single command, and that an empty list sends an empty array, stays exactly as it is.

This is a pure rename. Constructor signatures keep the same types and order, so callers compile unchanged. I'll apply the same rename across DeleteDeviceRequest, EnhancedLockRequest, SetBedTimeRequest, UpdateDescriptionRequest, ListDevicesRequest and UpdateStatusRequest for consistency. The superclass constructors' parameter names probably deserve a look too. A test should confirm that SendCommandsRequest still serializes a supplied list, including an empty one, ahead of the single command.